The buffer-size probing loops in the raw audio recorder and player store the probed size in a variable named `newMiniBufferSize`, which is confusing. It should read as the minimum buffer size, matching the `minBufferSize` field it fills, so the code is easier to follow.

In RawAudioRecorder the nested loops go over sample rates, channel configs and bits per sample. For each combination they call AudioRecord.getMinBufferSize. When the result is positive they build a RawAudioParam and store the value in param.minBufferSize. The local holding that value is called newMiniBufferSize. Nothing is "new" about it, and "Mini" reads like a typo. I'm renaming it to minBufferSize so the local matches the API call and the field. The condition stays the same: only strictly positive results are kept, so error returns are still skipped. Behavior does not change.

RawAudioPlayer has the same loop around AudioTrack.getMinBufferSize, so I'm renaming it there too to keep the two classes aligned. In the player I'm also folding create() into a direct return of the new AudioPlayerParam. This is a rename plus a direct return in create(), so no new test is needed. Any existing check that the enumerated params carry the same minBufferSize values should still pass.